The factory for GetExpStudyGroupUseCaseImpl is written against types whose names are unclear (E9.e_2, E9.i_2, E9.j_2, Ny.a_2). Nobody can tell from reading it which contract it implements or which provider types its two create overloads accept. Sibling factories in the use-case and toggles packages have the same problem. It should be expressed in terms of Dagger's runtime types: a Dagger Factory backed by a Dagger Provider, with one create overload taking a javax.inject.Provider. Behaviour must stay the same. Each get() still builds a new use case from the repository provider.

Today the class implements e_2 of GetExpStudyGroupUseCaseImpl. It stores an i_2 of ExpStudyGroupRepository, and it has two static create overloads. One takes a Ny.a_2 and passes it through j_2.a before calling the constructor. The other takes an i_2 and hands it to the constructor unchanged. The shape is a standard Dagger factory. The roles line up with Dagger's Factory, its internal Provider, the Providers adapter, and javax.inject.Provider. What is missing is that the code says so. With names like these, nothing shows which overload a component should call or what the wrapping step does.

I map the types one for one. e_2 becomes dagger.internal.Factory, and i_2 becomes dagger.internal.Provider for the field, the constructor and the second create. Ny.a_2 becomes a fully qualified javax.inject.Provider in the first create. Qualifying it in full keeps it from clashing with the imported Dagger Provider, and it keeps the two overloads apart by type. The j_2.a call becomes Providers.asDaggerProvider, so the javax provider is adapted into the field type. I am not merging the overloads into one. Callers holding either provider type must keep compiling, and the overload that takes a Dagger Provider must keep storing its argument unchanged.

The inline comment on the javax overload refers to the old type names. I reword it in terms of javax.inject.Provider, Providers and Provider. The rest of the class, including the get() and newInstance parts, probably needs only a look to confirm no other reference to the old names remains.

The same rename applies to SetExpStudyGroupUseCaseImpl_Factory and GetExpStudyGroupObservableUseCaseImpl_Factory. It also applies to the toggles factories for ResetToggleSessionUseCaseImpl and IsDebugToggleEnabledUseCaseImpl, and probably to others I still need to sweep for. Any component code calling these create methods needs checking against the new parameter types. A test should show that create with a javax.inject.Provider and create with a Dagger Provider both yield a factory whose get() returns a fresh GetExpStudyGroupUseCaseImpl on each call. It should also show that the repository comes from the supplied provider each time.